Uploads started from the ZhengJi submit screen do not run through the background upload service, unlike the other upload screens. They should run in the service, so that uploads of the selected media continue reliably and all screens behave consistently.

In ZhengJiSubmitPresenter, both upload paths build the OSS uploader with bucket and object-key providers, turn notifications off with setShowNotification(false), and pass UploadTaskService.class through setServiceClass. Nothing in either chain asks for service mode, though. Giving a service class does not, I think, turn the mode on by itself, so these uploads probably run in-process and UploadTaskService goes unused. Other presenters use their own differently named builder calls for this (useService, setServiceEnabled), and those are being renamed to setUseService(true) as well.

The fix is to add setUseService(true) to both builder chains, placed right before setServiceClass, since the two go together. Switching on service mode inside the builder whenever a class is set would be a hidden behavior change for every caller, so an explicit flag is clearer. Notifications stay off. I still need to check that the builder exposes setUseService. A test should confirm that both upload entry points start UploadTaskService.